The shared product-list view model keeps each screen's first-page request URL in a field named as if it held a category title. The field is currentCategoryTitle, with getCurrentCategoryTitle and setCurrentCategoryTitle. Every subclass stores a base URL there in onAppInitLoaded and reads it back for non-paged loads. The lovelist selector also reads it for its add-to-album and remove calls. The name misleads readers, and comments have to keep explaining that the "category-title slot" really holds a URL. The wanted outcome is that the stored value's name matches what it holds, across the base class and all the screens that use it, with no change in behaviour.

Today ProductListViewModel keeps a private String currentCategoryTitle with a public final getter and setter. In this selector view model, onAppInitLoaded stores the base URL in it before calling super. The album-products and lovelist loaders read it back when they are not loading more. Loading more goes to getNextCursor instead, and the lovelist loader also sets page null. The add-to-album call, the remove-from-album call and the plain lovelist removal also pass it as their URL. Nothing in these paths treats it as a title. The name is simply wrong, and the comments such as "the category-title slot holds the base URL" exist only to make up for that.

The cause is naming, not logic. The same value has the same role in PcpBrandFragmentViewModel, AlbumShareFragmentViewModel, AlbumDetailViewModel, PcpRecentlyViewedFragmentViewModel and PcpNewArrivalFragmentViewModel. Each sets it in onAppInitLoaded and reads it in onFlagChanged for a fresh load. I could add a separately named field next to the old one and migrate callers slowly. That leaves two accessors for one value and invites drift. Since the accessors are final and used only in a handful of view models, renaming the field and both accessors to firstPageUrl, getFirstPageUrl and setFirstPageUrl in the base class, then updating every caller, is cleaner. "First page" fits how the value is used: it is the URL for the non-paged request, while getNextCursor drives later pages.

Edge cases should behave exactly as before, because only names move. The field still starts as null. AlbumShare and AlbumDetail still store "" when the product-social URL is missing, and their flag handlers skip a blank URL. The recently-viewed and new-arrival screens still leave the value unchanged when there is no promo URL. In this file the selector passes the value straight into CheckAlbumWishlistUseCase.Params and GetAlbumWishlistProducts.AlbumWishlistParams, so those see the same string as before.

Beyond the files I know about, I still need to search the project for any remaining getCurrentCategoryTitle or setCurrentCategoryTitle callers, including Kotlin property-style access such as currentCategoryTitle. Any that remain will fail to compile, which at least makes misses visible. I also want to check for anything that genuinely treats this value as a title, such as display or analytics code. That would mean the rename is wrong for that caller. The comments in this file that mention the "category-title slot" should be updated too, so they no longer describe the old name.

For tests, I want to pin down that after onAppInitLoaded a non-load-more request in each view model uses the stored URL from getFirstPageUrl. A load-more request should use the next cursor. Add and remove in the selector should receive the same stored URL. The blank-URL skip in the album screens should still hold.